The popup presenter that the touch handler drives now uses different names for its members: the window, the selection listener, the list margins, the per-row size and the method that opens the grid. The handler still uses the old names, so it no longer builds against the presenter. It should work with the presenter as it is now and behave exactly as before. That means dismissing a popup that is already showing, sizing and placing the new one under the anchor, and choosing the correct arrow. Selecting an item must still reach the view.

The handler reads several presenter fields directly. It checks whether the window is showing and dismisses it if so. It stores the callback, then works out a height from the row count, the list's top and bottom margins and a per-row size. When the frame would be overrun and the screen is not in landscape, it shrinks that height by the overflow plus 40. A positive fixedHeight wins over all of this. It then sets width and height, calls showAsDropDown, and reads isAboveAnchor to pick the top or bottom arrow. Separately, the touch path calls the presenter's grid-opening method with the model and an ItemSelectListener.

The presenter's members now go by popup, listener, recyclerParams, itemSpacing and show, and every reference here has to follow. I am keeping this a pure rename and not using it to restructure the sizing, so the logic stays exactly as it is. The arithmetic keeps its form with itemSpacing in place of itemHeight. The name suggests spacing rather than row height, so I still need to confirm in the presenter that it is the full per-row pitch. If it is not, contentHeight comes out too small. I also keep the local PopupWindow variable and keep reading isAboveAnchor after showAsDropDown, because the window only decides whether to flip at that point.

Other code moves to new names along with this. The summary dialog reads model fields under new names, and the indicator adapter binds renamed info fields. Any other caller of the presenter's old names probably needs the same treatment, and I should search the project for leftovers rather than trust the compiler alone in reflective or XML-bound spots.

A test should launch the app and open this popup through a real touch. It should check that a second open dismisses the first. It should check that the height honours fixedHeight when it is positive and otherwise the shrink rule outside landscape. It should also check that exactly one arrow is visible, matching isAboveAnchor, and that picking a row reaches the view through the listener that was stored.